StoryItemSlot is the lazy-list item that is meant to show the search keyboard. Today it is tied to the wrong pieces: its state field uses SearchState2, and its content calls ItemSlotKt.ItemSlot. The keyboard's "clear" action then never reaches the real search state. The item should render the search keyboard, with its clear action bound to the search screen's SearchState.

Right now StoryItemSlot holds a SearchState2 in itemState. During composition it opens a group with a0(-616861871), checks g(state), and reads the stored value from P(). It rebuilds the remembered action when the state changed or nothing is stored yet (the z.m_2.a sentinel). It closes the group with r(false) and hands everything to ItemSlotKt.ItemSlot. The docs call this a generic item slot. That points at the wrong type and the wrong composable, so the clear action is keyed to an object the keyboard never reads.

I'll change the field, the constructor parameter and the local to SearchState. I'll call SearchUi.drawKeyboard with the same arguments: focused, content, onClick, the remembered action, composer and 0. I'll also update the doc comment. I'm keeping the remember group and its key unchanged so the caching behaves as before. A change to itemState still forces a new action. Whatever constructs StoryItemSlot probably passes a SearchState2 today and needs checking. A test should check that the keyboard's clear action is rebuilt when a different SearchState is passed in, and reused when the same one is.